EventTracker's reporting method is being renamed from trackEvent to track, so every caller has to switch to the new name. If any caller is missed, the build breaks. This adapter's video and audio click events should keep reporting exactly as they do today, with the same ids and arguments.

Today the adapter's root_layout click listener first branches on isVideo. On the video path it reports "80000274" through EventTracker.getInstance().trackEvent, passing "page", two empty strings, bean.sessionid and "click", and then starts ArticleCourseVideoMiYuAct with the whole bean. The audio path reports "80000276" with the same arguments. The event ids, argument order and the navigation that follows must all stay the same. Only the method name changes.

The same one-word swap is going in across many Java and Kotlin call sites, in adapters, dialogs, fragments and views. I'm keeping it purely mechanical so analytics data doesn't drift. I'm not adding an alias, because a leftover trackEvent call should fail to compile rather than go silently unreported. Call sites in files I haven't touched still need a project-wide search. A test should check that each click reports its id with sessionid before navigating.